The stamp selection sheet still depends on the older pager and table plumbing. It registers its page-change listener through an unclear method named `b`, and on view teardown it reaches into an internal listener list (`a0`) and clears it by hand. Its stamp, category and history lookups go through the old typed table wrapper, while the rest of the stamp code is moving off it. The sheet should use the standard ViewPager listener calls and the same table type as the other stamp code, with no change in what users see.

Today `StampSelectionFragment` builds three table objects, each a `RecordTable` created as `new TypedTable(n)` (7 for categories, 8 for stamps, 9 for history). It uses them to update a stamp's history entry after a click and to build the category list. Its pager gets `PageChangeListener2` through `pager.b(...)`. In `onDestroyView` it reads `pager.a0`, checks it for null and clears it. Code that depends on an unclear method name and a raw field is fragile. The other stamp classes now use androidx's `PagerAdapter` and an `EntityTable`, so this fragment is the one place left on the old shape.

I'll switch the three tables to `EntityTable` with the same type numbers, because the new category adapter already builds its stamp table as `new EntityTable(8)`. The calls the fragment makes, such as `queryList`, still need a check that they keep the same signatures and row mapping. For the pager I'll use `addOnPageChangeListener` and `clearOnPageChangeListeners`. The pager probably handles a listener list that was never created, so the fragment's own null check can go. I could keep poking at the field under a clearer name, but that ties the fragment to the pager's internals for no gain. I also need to confirm that `pager` is now declared as the androidx `ViewPager` type, or these calls won't resolve.

A test should check three things. Selecting a stamp updates or creates its history row and refreshes the recent list. The category buttons still match the category table. After the view is destroyed and rebuilt, a page swipe fires the listener once, not twice, and there are no leftover listeners holding the old fragment.